Several screens each build their own day-picker dialog: the Panchang hub, the home dashboard, the ghati/pal screen and the panchang detail view. Each copy repeats the same setup: midnight-UTC epoch millis, the supported year range, and converting the choice back in UTC so it lands on the same calendar date. Only the confirm label and what happens with the chosen date differ between them. Keeping several copies of this subtle conversion in sync is error-prone, since one slip shifts dates by a day. Every date picker should behave the same way, defined in one place.

Today `PanchangHub` opens a Material3 `DatePickerDialog` when `showDatePicker` is true. It builds a `rememberDatePickerState`, preselects `today` as midnight UTC epoch millis, and limits years to `Ephemeris.SUPPORTED_YEARS`. On OK it closes the dialog, converts `selectedDateMillis` back through `ZoneOffset.UTC` to a `LocalDate` and passes that to `onDateSelected`. A null selection just closes the dialog. The home dashboard, the ghati/pal screen and the panchang content each carry nearly the same block. They differ only in the confirm label ("OK", "Open day", or `strings.ok`) and the callback. The UTC round-trip is the part that matters: reading the millis back in a local or place zone could move the date by a day west of UTC.

I'll make one composable in the design package, `DayPickerDialog`. It takes the initial `LocalDate`, the confirm label, a dismiss callback and a callback that receives the picked `LocalDate`. The UTC conversion, the year range and the null handling then live in one spot. I could instead have pulled out only the millis-to-date helpers. That would still leave each screen wiring its own state and dialog, and the year range would still be repeated. Taking the label as a plain string keeps each screen's wording, such as "Open day" on the dashboard.

In this file the call becomes a single line, passing `today`, `lbl("OK")`, a lambda that clears `showDatePicker`, and `onDateSelected`. The imports for `DatePicker`, `DatePickerDialog`, `rememberDatePickerState`, `Instant`, `ZoneOffset` and `Ephemeris` go away. `TextButton` stays because the hub still uses it. The other picker screens get the same treatment. The ghati/pal one sets `dateText` from the picked date, and the dashboard keeps its `today ?: LocalDate.now()` fallback. A test should check that the shared dialog returns exactly the preselected calendar date when confirmed under a non-UTC default zone, including one west of UTC. It should also check that it honours the supported year bounds, and that confirming with no selection closes the dialog without calling the date callback.